The offers adapter no longer builds now that `OfferListItem` has moved into the single `app.offers` package. The best-offers section row must also be inflated against the RecyclerView so it gets proper layout params but is not attached to it. Otherwise RecyclerView rejects the row or lays it out wrongly.

`OffersAdapter` still imports `OfferListItem` from `app.offers.model`. The class is being consolidated into `app.offers`, and every holder and adapter that uses it has to follow. Here that is a one-line import fix. The view holders this adapter creates import it from the same package, so the types should line up again.

The view type 1 branch builds `BestOffersSectionViewHolder` through `SimpleRecyclerBinding.inflate(inflater, parent)`. In the binding, the helper meant for this case is being renamed to `inflateWithParent`. It inflates with the parent's layout params and passes attach false. That is exactly what `onCreateViewHolder` needs, because RecyclerView attaches the item view itself.

The binding is also gaining a three-argument `inflate` that calls `addView` when `attachToParent` is true. Using that here with true would leave the row already parented, so I should not choose it.

`parent` is never null in this path, so the params always come from the RecyclerView. The other call sites of the old helper name probably need a look too.

A test should check two things about the created holder's item view:
- it has no parent right after creation;
- it carries RecyclerView-compatible layout params.